In the dossier detail view, the two small icon labels that link to the adjudicated client and to the tranche are built with a Swing alignment value where the label expects one of its own style types. They should be created with the same common style as the labels beside them. That way their look is intended, not dependent on what that alignment number happens to mean as a style.

Right now `clientAdjuLink` and `trancheLink` are built as `new SLabel("", SwingConstants.CENTER)`. Every other label in this panel, such as `jl_client_adju` and `jl_tranche_number`, passes `SLabel.TYPE_COMMUN` as the second argument, so that parameter is almost certainly SLabel's style type, not an alignment. `SwingConstants.CENTER` is just an int from an unrelated namespace. Whatever style it maps to depends on SLabel's type numbering, which I still need to check. If it happens to equal `TYPE_COMMUN`, nothing visible changes. If not, these two icons get some other style or a fallback.

I could keep the centering idea and call `setHorizontalAlignment` separately. But these labels hold only an icon, and their placement in `jp_info` is set by the layout constraints. I don't see alignment as something the author meant to pass through this argument, so I'll use `SLabel.TYPE_COMMUN`. That fits the cleanup elsewhere, where bare numbers like the Relance kind and the state id are being replaced with named constants. Once these two calls change, the `javax.swing.SwingConstants` import becomes unused in this file and should go. A quick check should confirm both labels render in the common style like their neighbours, the icon still loads from its resource path, and clicking still fires the mouse listeners. It's also worth searching for other SLabel call sites that pass Swing constants.